Several tests that keep answering questions until they have seen enough cases each carry their own copy of the same step. When the result screen appears, that step goes back to the menu and starts another quiz. The copies should become one shared step on the common test base, so the tests stay consistent and future tests can reuse it.

In QuizAppTest, two tests loop over questions. One waits for a question with four answers whose later option counts are not all four. The other waits until it has seen two question directions. The MainActivityTest subclass has a third loop, waiting to see three items. Each loop contains the same four-line block: if shows("Result"), click buttonResultMenu and then buttonMenuStartQuiz. That sequence restarts a quiz with the types that were already chosen. Keeping three copies invites drift. If the result screen or the menu flow changes, every copy has to be found and edited.

I'll move the block into a protected method, startAgainAfterResult, on the abstract base. Subclasses like MainActivityTest can then call it. It keeps the same shows("Result") guard, so calling it on a quiz screen does nothing and each loop behaves as before. In the first loop it still runs right after clicking buttonQuizNext. In the other two it still runs at the top of each iteration. This is a pure refactor, so I need no new test. The existing loops should simply still finish.